The installments payment details reducers are typed against unclear helper types: a reducer that moves PaymentDetailsLoaded back to LoadingPaymentDetailsData on StartLoadingPaymentDetailsData claims to implement a "card input validator", holds a generic "state builder", and performs its transition through a static call that ignores the builder it was given. I want these reducers to plug directly into the Tinder state machine graph as ordinary two-argument Kotlin lambdas, with the transition made through the state definition they belong to. The behaviour must stay the same: the loaded data is discarded, the shared loading state is reached, and there is no side effect.

Today LoadedStartLoadingReducer extends AbstractLambda and implements CardInputValidator. It stores a StateBuilder scope and, in its invoke body, casts its two arguments to PaymentDetailsLoaded and StartLoadingPaymentDetailsData, null-checks both, picks up the LoadingPaymentDetailsData singleton through its instance field, calls scope.getClass() as a null guard, and then returns the result of the static StateBuilder.transitionTo with a null side effect. The names of these supertypes are unclear and say nothing about what the class is. The static call also means the scope does nothing beyond that null check.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function2, the shape the state machine's `on` handler most likely expects. The scope becomes StateMachine.GraphBuilder.StateDefinitionBuilder, and the transition goes through this.scope.transitionTo so that the definition the reducer is registered in builds the transition. I keep super(2), the null checks and the getClass() guard. The guard still throws on a null scope, as the call on scope would anyway. The singleton is read as LoadingPaymentDetailsData.INSTANCE, the standard Kotlin object field. That only works if the state class exposes a field under that name, so it needs a check.

The same rewrite applies to the sibling reducers, including LoadedRefreshReducer, FailedRefreshReducer, FailedStartLoadingReducer, UnInitializedStartLoadingReducer and LoadingLoadedDataReducer. Whatever code builds the graph and constructs these reducers probably also needs to pass a StateDefinitionBuilder. A test should fire StartLoadingPaymentDetailsData while in PaymentDetailsLoaded. It should then assert that the machine lands on the same LoadingPaymentDetailsData singleton with no side effect emitted.